The checkout-and-payment fragment no longer compiles against the rest of the app. It still extends Fragment directly under the short Hilt annotation, which this build does not support. It also uses property syntax on the view model, the shared activity and DataHelper, which only expose getter-style accessors. It calls collector types and a biometric payment helper by names that do not match what exists. The fragment needs to build again and keep the same behaviour: injection, loading state, the branch phone and navigation actions, payment method loading, and the biometric card payment. The sibling fragments are getting the same alignment.

Right now CheckoutAndPaymentFragmentV2 is declared with a bare @AndroidEntryPoint and extends Fragment. Its sibling fragments, including cart, edit address, add address and edit profile, are moving to the explicit form: @AndroidEntryPoint(Fragment::class) on top of the generated Hilt_ base class. That form is what this build needs when Hilt's bytecode rewrite is not in play. Without it, injection of the view models into this fragment fails at build time. So I declare Fragment::class in the annotation and extend Hilt_CheckoutAndPaymentFragmentV2. The interfaces stay as they are: ValidationCallbacks, the adapter actions and the date-time picker.

Most of the other breakage comes from how the types the fragment talks to expose their state. CheckoutV2VM's uiState, paymentMethods and createOrderObject resolve only through getUiState(), getPaymentMethods() and getCreateOrderObject(). Its validation callbacks, by contrast, are assigned as a property. That matches what EditAddressFragment and AddNewAddressFragment already do with viewModel.validationCallbacks = this, so setValidationCallbacks(this) goes away. On SharedActivity the back button is reached with getBackButton(). On DataHelper the selected branch and selected address are reached with getSelectedBranch() and getSelectedAddress(). The promo data object is the reverse case: isPercentage is a property there, not a method. I follow whichever shape each type really has, and I don't add Kotlin wrappers. The other fragments are moving to the getter forms too, and one calling style across the codebase is easier to keep straight than a shim layer.

The flow collectors are referenced by names that don't resolve. The delivery estimate uses DeliveryTimeCollector, the address list uses AddressesListCollector, and the branch check uses CheckBranchStatusCollector. The payment methods collector keeps its name. These collectors receive the fragment instance and probably write back into its state. That is why googleMap and paymentData have to stop being private: a collector in another file can't touch private members. I'll confirm which fields each collector actually reads before widening anything else. For now I only open those two.

On successful biometric authentication, the fragment currently calls a free function biometricPaymentBlock(fragment, paymentMethod) inside lifecycleScope.launch. I'm switching that to payWithNewCreditCardOnMain(paymentMethod), which sits next to payWithNewCreditCard. I still need to check that it exists and takes a single PaymentMethod. Its body should build the same bundle as payWithNewCreditCard: the order object with paymentType set to "CreditCard", plus the payment method. Only the route into it changes; the lifecycle-scoped launch stays.

There are edge cases to keep intact. The branch phone and navigate actions still fall back to an empty string and to 0.0 coordinates when no branch is selected, now through getSelectedBranch(). createOrderObject is mutated in place (paymentType is set before it is serialized), so getCreateOrderObject() has to return the view model's instance and not a copy. If it returned a copy, the payment type would be lost. The same mutation happens in two places: the saved-card path when biometrics are off, and payWithNewCreditCard. Both must use the getter. Removing the private modifier also widens the API of a class that other code now depends on, which is acceptable here but worth keeping narrow.

The first check is simply that the module compiles with the generated Hilt_ base class present. After that, an instrumented or Robolectric test should launch the fragment under a Hilt test rule and confirm the view models are injected and the loading layout is bound to the UI state. A second test should drive the payment methods flow and check that paymentData and the adapter get filled. A third should cover the biometric success path and check that the outgoing bundle carries ORDER with paymentType "CreditCard" and KEY_PAYMENT_METHOD.